The Time screen's date picker only accepts dates between 2024-01-01 and 2025-12-31, a range fixed in code that never moves with the calendar. After that end date the picker cannot select today or any future day, and a user who opens it in "now" mode and presses Done may not get "now" back. The selectable range should follow the current date, from today to about a year ahead. The search tests should also stop relying on a hardcoded December 2025 date, since that date will drop out of range.

Today TimeFragment builds its SingleDateAndTimePicker with a min date parsed from "20240101" and a max date parsed from "20251231". The comment beside them says the range is fixed in code and does not follow the current date. The default date is new Date() when ResultStore.timeMode is 4 ("now"), and ResultStore.timeDate otherwise. Once the real clock passes the end of 2025, the current time falls outside the picker's bounds. Opening the screen in "now" mode then starts the picker on a date it cannot show. What Done writes back in that state probably depends on how the library clamps, and I still need to check that.

The fix I want is for the bounds to be relative to the moment the screen opens. The min date becomes new Date(), and the max date becomes DateUtils.addMinutes(new Date(), 365 * 24 * 60), roughly a year ahead. That means importing app.core.DateUtils into TimeFragment. Moving the fixed strings to later dates would only push the same failure down the road, so computing the bounds from the clock is the only option that stays correct.

The tests in SearchJobsTest need the same treatment. The search helper and the time-screen test call setDefaultDate(DateUtils.parseMinute("202512150800")), and they assert literal text such as "12/15 08:00 Arrive" and "Route 1 - 12/15". Under the new range, a fixed December 2025 date will soon be in the past and out of bounds. I'll add a MONDAY constant computed by nextMonday(). It starts from today at 08:00 with seconds and milliseconds cleared, and steps forward at least one day until it lands on a Monday. Stepping first keeps the date strictly in the future even when today is Monday, and keeps it clear of the min bound, which is set to the current instant. A Monday avoids weekend timetables and should match what the fixture data treats as a weekday; I'll confirm that against the data. The expected strings are then built with DateFormats.format(MONDAY, "MM/dd HH:mm") and "MM/dd", so they track the real date.

The range test should also pin the "now" behaviour. After the toolbar button resets the mode to 4 and the text to "Now", I'll open the Time screen again and press Done straight away. The test asserts that timeMode is still 4 and the text still reads "Now". That works because today now sits inside the picker's range, and it is exactly the case the fixed range would break.

While I'm in this file, I'll add constants for DALE and FERN. I'll also add a test that searches from Fern to Dale: Line 2 to Central, then Line 1 on the same fare. The test opens the first result and asserts the screen contains "$3.50" and no "$0". That pins down that a leg whose fare is already covered by the run shows no fare of its own. This depends on how the route screen renders legs whose fare is "0", which I'll read before relying on it.

In RouteSearchTest, I want a test that results come out in their options' order. One search arrives by 12:00 with the transfer option and expects the latest departure first. Another departs at 08:00 with the time option and expects the earliest arrival first. Those tests use fixed 2026 strings and call the search layer directly, not the picker, so the picker range does not limit them.